When no callback is registered with the shared Manager, the LG NetCast driver crashes with a null pointer during pairing and channel-list retrieval. This happens when it tries to open or close the PIN prompt, or to report an empty channel list. The LG webOS driver has the same problem when pairing is denied. These drivers should keep working when no UI callback is registered, and simply skip the notifications.

Right now the NetCast connect flow calls Manager.getSharedInstance().getCallBack().openPinPrompt(true) in the AuthKeyInput state without checking what getCallBack returns. The channel-list code calls messageDispatch(5) when the list is empty. Its finally block always calls openPinPrompt(false) before conn.disconnect(). If no callback is set, the finally block throws, and conn.disconnect() is then skipped, so the connection leaks. In webOS, the "403 User denied access" branch calls openPinPrompt(false) and messageDispatch(1) without a check as well.

I'll put a null check around each call site instead of adding a no-op default callback to Manager. That keeps the change local to these drivers and doesn't change what Manager returns to other callers. The drivers' own state changes still happen: authStatus is set to Denied, and channelList is still assigned. For the empty-list case, I'll fold the null check into the existing isEmpty condition. A test should run the NetCast channel-list path and the webOS denial path with no callback registered. It should assert that no exception is thrown and that disconnect still runs. Other places that call getCallBack() probably need a look too.